The grid screen composables no longer build against the library types the project now uses. The restart-scope callbacks that re-invoke grid and tile content are not accepted as the function type that `updateScope` expects. `TileRows` and `TileGroup` declare their tile list with a type that callers no longer pass. The row-scope singleton is looked up under a field name that does not resolve. The text-drawing calls point at a class that is not available. I want this file to compile again with the same grid layout, tile rendering and recomposition behaviour, so the grid screen keeps working.

The file holds the composables for a grid screen: grid tile content, `TileRows`, `TileGroup`, a per-tile composable, and a header row with a title. Each one opens a restart group on `ComposerImpl`. At the end it calls `endRestartGroup` and, if a scope comes back, registers a lambda object so the composable can be re-run. The objects passed are `GridTileContent` and `ScreenComposableLambda`, and each carries its arguments plus an integer that selects which body to run. Layout runs through `RowScopeInstance` for weights, and text goes through a `b` function with a long positional argument list.

Four kinds of references fail to resolve or type-check against the current dependencies. `updateScope` takes a two-argument Kotlin function. `GridTileContent` and `ScreenComposableLambda` are not statically seen as that type here, even though they are probably built to be invoked that way. `TileRows` and `TileGroup` type `tiles` as `Ni.b_2`, an unclear name. Callers hand over a `kotlinx.collections.immutable.ImmutableList`, which fits a Compose stability-friendly list. The row-scope singleton is reached as `RowScopeInstance.a`, but the Kotlin object exposes it as `INSTANCE`. Text is drawn through `TextKt.b`, while the reachable material text function lives on `androidx.compose.material.h2_2`.

I keep the fix as narrow as I can. For the restart scopes I cast each lambda instance to `kotlin.jvm.functions.Function2` at the call site. That keeps the constructor arguments, including the 0 and 1 selectors and the `changed` flags, exactly as they are. The other route is to change the declared supertypes of those lambda classes. That would reach into other files and could affect other users of them, so the cast is the smaller step. It does rely on those classes really implementing the two-argument invoke at runtime; otherwise the cast throws. I still need to check that before relying on it. For the parameters I change the declared type to `ImmutableList` rather than adding a conversion. The body only iterates the tiles, for example by treating rows as `Iterable`, so any list works. `INSTANCE` and the `h2_2.b` target are direct renames, and every argument stays in place.

The text calls need care. The argument lists are long and positional: color, max-lines-style values such as the 2s, flags like 3120, and the mask 55288 or 65532. These must stay untouched so overflow, line count and default-mask behaviour do not shift. The tile name still falls back to `u_2.g` when `parsedTextColor` is null, which matches the parse-failure color the comment describes. The header title still becomes an empty string when the title or its text is missing.

Beyond this file, whoever calls `TileRows` and `TileGroup` has to pass an `ImmutableList`. I should confirm the grid content composable and any other call sites already build one, and not a plain list or the older type. Every other `RowScopeInstance.a` and `TextKt.b` use in the project probably needs the same rename. Documented flag slots such as tiles at 0x380 in `TileRows` stay valid, because only the static type changes and the parameter order does not.

A test should render the grid with a few tiles across more than one row. It should check that each row shows equal-width tiles and that names show with their parsed color or the fallback. Clicking a tile should reach `onTileClicked`. The test should also force recomposition, for instance by changing the tile list, so the restart-scope lambdas actually run. That proves the casts hold at runtime for both selector values and for the per-tile lambda.